Three getters in SharedPreferencesHelper (getNotificationBubbleServicesList, getNotificationBubbleVideos and getNotificationBubbleDimboDiscover) use confusing local variable names. The raw JSON string read from shared preferences is called promotedServices, and the deserialized object is called promotedServicess, with a doubled "s". That reads like a typo and suggests a list where there is only a single PromotedService. The names should clearly say which variable holds the stored JSON and which holds the parsed object. Behaviour, preference keys and return values must stay exactly as they are. This is a readability cleanup only.

Each of the three getters does the same thing. It reads a string from sharedPreferences under a key built from a constant plus the vin, with "" as the default. If that string is not null, it deserializes it into a PromotedService through Gson with a TypeToken, then returns the result. The only problem is naming. The string variable is called promotedServices, which is plural and hides that it is JSON. The object is called promotedServicess, which looks like a misspelling and is easy to mix up with the string one letter away. A reader can pass the wrong variable without noticing.

I will rename the string to promotedServiceJson and the object to promotedService, and apply the same pair in all three methods so they stay visibly parallel. These are method locals, so no callers, keys or signatures change. The setter setNotificationBubbleVideos already takes a parameter named promotedService, so the getters will match the vocabulary the class already uses. I considered pulling the three near-identical bodies into one private helper that takes the key prefix. That is a bigger structural change than the task asks for, and I would rather keep this a pure rename that is trivial to review.

The logic stays exactly as it is: the null check on the string, the Gson call and the return. That includes how an empty or missing preference is handled, which goes through the same gson.fromJson call as before. Whether that path behaves the way callers expect is a separate question I may look at later, not part of this cleanup. No other file needs to change. Since the behaviour does not change, existing tests are enough. If I add one, it should check that each getter still returns the same PromotedService after its matching setter stores it for a given vin.